On an AbstractAction, calling putValue with the "Name" key has no visible effect: getValue("Name") keeps returning the name given at construction. Renaming an action after creation therefore silently fails. Separately, building an action with a null icon stores a "SmallIcon" entry anyway. getValue("Name") should reflect a stored name, and a null icon should simply be omitted.

Right now getValue short-circuits whenever the key equals "Name" and returns the private name field, never consulting keyTable. So a later putValue("Name", …) lands in keyTable, lazily created there, and is never read back. I keep the name field as the fallback rather than making the constructor put the name into keyTable. That keeps keyTable lazy for actions that never store anything. So getValue returns name only when keyTable is null or lacks the key. Once someone stores a "Name", the table wins, because containsKey is true. A null key still throws NullPointerException from key.equals, as the comment says.

In the (name, icon) constructor I only call putValue for "SmallIcon" when icon is non-null. That avoids storing an entry and creating keyTable for nothing. Tests should check that getValue("Name") returns the constructor name initially and the new value after putValue. They should also check that a null icon leaves getValue("SmallIcon") returning null. Whether putValue itself needs any adjustment still needs a look.